Adapters, dialogs and activities each track their RxJava subscriptions in differently named container types (ho.a_2 in some places, DisposableGroup in others). The wanted outcome is one standard disposable container used everywhere, so that subscription lifetimes read the same way in every class.

In DialogClickListener2, the series branch casts the owner to SeriesAdapter.SeriesViewHolder and reads holder.adapter.disposables into a local typed as ho.a_2. That type's name is unclear, and it says nothing about what the object is. Elsewhere the same role is filled by DisposableGroup, and classes call a() or d() on one and add() on the other. I am switching every holder to RxJava's CompositeDisposable: other code already uses io.reactivex types such as Schedulers, and add and clear say plainly what they do. A new wrapper class would just be a third name for the same thing.

This listener only declares the local's type, so here I need to import CompositeDisposable and retype the variable. The field on SeriesAdapter has to become CompositeDisposable too, or the assignment will not compile. That adapter probably still calls a() or d() on the field and needs a look. In SeasonsAdapter, d() becomes clear() in onDetachedFromRecyclerView. A test should check that detaching disposes of queued work and that the adapter can still take new subscriptions after reattaching.